In the comments presenter's send handler, the local holding `uiComments.moreLink` is named `text`. That makes it look like user-typed comment text when it is actually the "more" link. It should be renamed so readers don't misjudge what gets checked and forwarded in `UiCommentsParams`. Behaviour must not change.

Today the send handler reads `uiComments.moreLink`, or null when there are no comments yet, into a local called `text`. It dispatches only if that value is non-null and non-empty and the `SendStatus` is `IdleStatus`. In that case it sets `SendingStatus.INSTANCE` and forwards `UiCommentsParams(showId, timestamp, text)` through `commentUseCase`. The name suggests a comment body, which invites wrong fixes, for example wiring an input field into it. I'll rename the local to `moreLink` at its declaration, in the guard, and in the constructor argument. I'm not reworking the logic, because the behaviour itself is not in question. A matching local rename in the series presenter (`pagerState` to `seasonIndex`) goes along with this.

The edge cases stay as they are: null comments, an empty link, and a non-idle status all still skip dispatch. The order of the constructor arguments is unchanged. No callers change, since this is a local variable. If a test exists, it should still confirm that only an idle state with a non-empty link triggers a send. That test should also check that the link reaches `UiCommentsParams` unchanged.